When editing a post that already has remote images or attachments, some newly uploaded files go missing. After the upload, the response parsing skips the first keys based on how many remote files the post already holds, so new files returned as imgfile1, imgfile2 or attachfile1 are dropped. Image preparation also has two faults: after one oversized upright photo, later small upright photos are decoded at reduced quality, and an image whose size cannot be read makes the edit flow crash. Every new file should be kept, each photo should be sized on its own merits, and an unreadable one should not crash the edit.

The upload callback parses the response by counting up through numbered keys. For images, fileCount starts at imgInfoList.size(), the number of remote images already on the post, and the loop pre-increments and reads "imgfile" plus the counter while the counter is below 5. With two remote images it only looks at imgfile3 to imgfile5. Attachments work the same way, starting from fileInfoList.size() with a cap of 2. A key missing from the response is skipped because the null-or-empty check comes before the object is used.

That offset is the bug. The new images are sent under positions starting at 1, not after the remote ones, so the response numbers them from imgfile1. Any new file whose index is at or below the remote count is never read. The fix is to start both counters at 0, so the loops read imgfile1 to imgfile5 and attachfile1 to attachfile2. I'm keeping the existing upper bounds. The remote images stay in imgInfoList, which is where the old starting value came from, so I don't need another way to tell old from new. The skip-on-missing behaviour still covers responses with fewer entries than the cap. The file_count value read into cnt isn't what drives the loop, and I'm leaving it alone.

The second problem is in the two background runnables that prepare images. The update variant is the one described as such, and the other is probably the create path. Both declare isResize once before the loop over imgList and set it to true in the upright branch when either dimension is over 1920. Nothing ever sets it back to false. So after one large upright image, every later upright image in the same batch also takes the doubled insampleCount path, and a small photo is decoded at a coarser sample than it needs. I could move the declaration into the loop, but it is declared at the top of run() and other code in the loop body may read it. The smaller change is to clear it at the start of the upright branch, just before the size check, in both runnables. I'm updating the comments in both runnables to match.

Third, in the update runnable, ImageUtil.getImageSize can probably return null for a file it can't read. The second log line after it indexes sizeList[0], so an unreadable image crashes the whole background job. I'll guard that: when sizeList is null, store the original path in pathList[i] and continue with the next image. The upload then at least gets a path for every slot instead of none. Whether the other runnable needs the same guard still needs a look before I call that path done.

Rotated images don't go through the reset. The reset sits only in the upright branch, because that is the branch the shown code sets isResize in. I should check whether the rotated branch reads isResize at all. If it does, it might pick up a value left over from an earlier upright image, and that needs separate thought.

Tests should cover these cases:
- A post with two remote images and two new ones, where the response holds imgfile1 and imgfile2: both new images are collected.
- The same check with one remote attachment and one new one under attachfile1.
- A response with gaps, such as imgfile1 and imgfile3: both are collected.
- A batch with a 4000px upright image followed by a 1000px one: the second image is not resized.
- An image whose size can't be read: the update flow keeps its original path and moves on.